When saving a new task from the add-task-and-reward wizard fails, nothing tells the user. The error is only logged and the screen stays open, so it looks as if the save button did nothing. A visible failure message is wanted, and the wizard should stay open so the user can retry.

Today mResponseCallback in AddTaskAndRewardActivity closes the wizard on success. In failure(RetrofitError) it only calls Timber.e with the error message. The user gets no feedback: the activity stays open with no sign that the request failed. The Javadoc describes this as deliberate, but it is a poor experience, because the user can't tell a failure apart from a slow or ignored tap.

The smallest fix is a long Toast in failure(), built from getString(R.string.save_failed, "task") so the wording can be reused for other entities. I keep the logging and keep the activity open so the user can retry, and I update the Javadoc to match. The string resource save_failed needs a format placeholder, so I still need to check that it exists in the resources. The Toast uses AddTaskAndRewardActivity.this as its context because this code sits inside an anonymous class. A test should check that a failed callback shows the toast and does not finish the activity.